The feedback component wiring, and the other components built the same way, are hard to read and maintain. Every binding goes through calls like DoubleCheck.d(...) and InstanceFactory.a(...), and those single-letter names say nothing about what they do: cache a provider, or wrap a fixed value. Anyone reviewing or extending the graph has to look up each helper to understand it. The calls should use clear, conventional names for these two helpers in every component that uses them, with no change in behaviour, construction order or the way the feedback dialog cycle is broken.

The constructor of FeedbackActivityComponent builds its object graph by hand. Factories like StoreFactory, CampaignEngineFactory, ScreenStateProvider, PopupDialogFactory, ToolbarFactory, SlideInDialogFactory and OverlayFactory are each wrapped with DoubleCheck.d(...), which by its role is the caching wrapper that hands out one instance per component. Fixed values such as progressBarModule, setConfigModule, the component itself, and the new ScreenFactoryProvider, ScreenFactoryImpl, ConfirmationFactoryProvider and PresenterFactoryProvider objects are wrapped with InstanceFactory.a(...). The wiring is correct. What hurts is that the method names carry no meaning.

The names d and a are unclear. In a file whose comments already warn about ordering, for example that a field must be assigned before a later factory takes it, or that nobody may call delegateFactory.get() before setDelegate runs, a reader needs to tell at a glance which providers are cached and which are plain instances. The conventional names DoubleCheck.provider and InstanceFactory.create say exactly that. They are probably what these helpers are already called in the library they follow.

I'll rename at the call sites so they use provider and create, and not add local wrapper methods or static aliases inside each component. A wrapper would leave two names for the same operation and another layer to read through. Since the same two calls show up across components, a plain rename keeps every call site uniform. I'll keep each argument and each assignment exactly as it is, so only the method name changes. Argument order, the factory objects passed in, and the fields assigned all stay put. DelegateFactory.setDelegate and new DelegateFactory<>() don't take part in the rename and stay as written. The comments on the cycle between feedbackDialogFactoryProvider, the overlay, pairProvider, slideInDialogProvider and screenStateProvider stay valid, because the order in which the providers come into being doesn't move. The line that wraps overlayFactory before handing it to setDelegate must still use the caching form, or the overlay would be rebuilt on each get().

One thing to watch is that both renamed methods behave identically to the old ones. provider must return a memoizing wrapper and create must return a factory that yields the given instance. If DoubleCheck and InstanceFactory are defined inside this project, their declarations need the rename too, and I need to check whether anything else, such as reflection or keep rules, refers to the old names. If they come from a library, I only need to confirm that the methods exist there under those names. The instanceFactory for the "SurveySdk" string and the base URL and version code strings in AppComponent pass literals, and the literals have to stay byte for byte the same.

The other components use the same pattern and need the same treatment. AppComponent wires its jobs, settings, logging, context, view model, controller and key and URL providers this way, and FeedbackComponentImpl does the same in initModules. There are probably more component files with these calls, so I'll search the whole project for DoubleCheck.d and InstanceFactory.a and clear every one, so the old names don't survive in a corner.

For tests, a successful build is the first check, since a missed call site won't compile once the old names are gone. Past that, a test should confirm that a provider built through DoubleCheck.provider returns the same instance on repeated get() calls, and that InstanceFactory.create returns the very object it was given. A test that builds FeedbackActivityComponent and resolves feedbackDialogFactoryProvider and screenStateProvider would also show that the delegate cycle still resolves after the setDelegate call.